The campaign transaction detail fragment still depends on short, opaque names for its framework calls: the view-model lazy factory, the lazy type it returns, the lazy-initialisation helper, and the RecyclerView call that attaches the spacing decoration. That makes the screen hard to read and maintain. It also ties it to names that don't line up with the renamed adapter and Hilt base classes around it. The fragment should use the standard AndroidX, Kotlin and RecyclerView API names, and behave exactly as before. That includes opening the detail from a push notification.

Right now the fragment builds its view model from a per-fragment owner provider. It wraps that provider in a lazy made by `bf.f_2.B`. From that single lazy it derives the store getter, the creation-extras getter and the factory getter, so all three resolve the same owner. It then hands everything to `w0_2.c`, which yields the field `viewModel18` of type `x0_2`. In view setup it attaches `ItemSpacingDecoration` through `recyclerView.i(...)`. The neighbouring adapter and base class are moving to `ListAdapter`, `ViewModelProvider` and Hilt's `GeneratedComponentManager`. This file is still tied to the opaque names, and it won't line up with its base class once that changes.

I map each call to the public API it appears to be. The lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Probably the old helper was unsynchronised, and the owner is only touched on the main thread, so a synchronized lazy is unnecessary. That assumption still needs a look before I rely on it. The factory becomes `FragmentViewModelLazyKt.createViewModelLazy`, which returns `ViewModelLazy`. I type the field as Kotlin's `Lazy`, so callers depend only on the interface. I keep the shared-owner arrangement as it is, because splitting it could resolve three different owners. The decoration call becomes `addItemDecoration`, and a fresh decoration is still added on each view creation, as today.

Other call sites that read `viewModel18`, or use the old names, need a check so they compile against the new type. A Robolectric test should open `MainActivity` with an `OPEN_CAMPAIGN_TRANSACTION_DETAIL` push payload. For a known transaction, it should assert that the header status, history, campaign and information texts appear, and that the list has four items. For an unknown id, it should assert that the list is empty.